View models hand work to the screen by posting a lambda on `uiActionLiveData` that receives the activity as a parameter, so every call site passes `it` or a named `activity`, sometimes nullable. The UI-action type is becoming a lambda that runs with the activity as its receiver. SubscribeViewModel must follow so it compiles and keeps showing its messages, including the active-subscription notice and callback errors, on the current activity.

In SubscribeViewModel every message path posts an action through `uiActionLiveData.invoke` and forwards `it`, the activity argument, to `mainActivityNavigator.showMessage`. That covers the logged-in subscribed user's notice built from `R.string.message_active_sub`, and the `onError` and `unAuthtorized` handlers of both repository callbacks. Once the action type becomes activity-as-receiver, probably in a shared base, `it` no longer exists there. Each call has to pass `this` instead. The other branch assigns `uiActionLiveData.value` directly and still needs a check against the new type. The sibling view models are moving the same way.

The one subtle point is that four of these lambdas sit inside anonymous `ApiCallback` objects. I have to be sure that `this` inside the lambda binds to the innermost receiver, which is the activity, and not to the callback object. Otherwise `showMessage` gets the wrong argument or fails to compile. Nothing about timing changes: the subscribed path still queues the message and calls `subscribeNavigator?.goToSmartHome()` right away, as its comment says. A test should invoke the posted action against a stub activity and verify that `showMessage` receives that same activity with the expected text, for both error and unauthorized responses.